The coroutine that shows the notification filter's empty-state text and sets up the header is written against unclear support types: SuspendLambdaBase, SuspendFunction2, UnitValue, ThrowableUtilsKt, and packages such as continuation and intrinsics. These are not the Kotlin standard library's coroutine types. As a result, the class cannot be used as a real suspend lambda, for example by passing it to withContext. It should build on the standard Kotlin coroutine runtime. Its behavior must stay the same: rethrow any failure, show the empty state, set up the header, and return Unit.

Today ShowEmptyStateCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It imports Continuation and CoroutineSingletons from bare packages, and it uses UnitValue and ThrowableUtilsKt.throwOnFailure. The body does not suspend. invoke creates a fresh instance, calls invokeSuspend with the unit value, and returns that value. invokeSuspend rethrows any failure carried by the result, then updates the activity's view and calls setupHeader. None of that logic is broken. The problem is that the types are not the standard library's kotlin.coroutines and kotlin.jvm ones, so the class cannot be cast to a suspend CoroutineScope.() -> Any? and handed to kotlinx.coroutines.

The fix is to switch to the real runtime types: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and ResultKt.throwOnFailure. I keep the class and its fields, rather than rewriting it as a Kotlin lambda, because the caller in clearCountdownText plans to build ShowEmptyStateCoroutine(activity, header, null) directly and pass it to withContext(Dispatchers.Main, ...). That caller needs a CoroutineScope import. ShowCountCoroutine has the same problem and gets the same treatment. Other places that still reference the old types probably need a look too.

Edge cases: throwOnFailure must still run before any view is touched, so that a failed result never updates the UI. invoke must keep returning Unit.INSTANCE, not COROUTINE_SUSPENDED, because the body never suspends. A test should run clearCountdownText under a main dispatcher and check that setupHeader is called. It should also check that passing a failure result to invokeSuspend throws without touching the view.